The home recommend fragment misbehaves after repeated refreshes or resumes. Each time the header data reloads, a new live player is created while the old one keeps playing in the background. Every resume queues another 30-second poll. A failed request leaves the pull-to-refresh spinner running. A late load-more response can crash if the list adapter is already gone. The screen should stay stable through all of these.

Right now the header-binding code builds a fresh TXLivePlayer every time it runs and simply overwrites the txLivePlayer field. Any earlier instance keeps its play listener and stays playing, so streams and callbacks pile up. My fix is to stop the previous player and clear its listener before creating the new one. Reusing one instance would also work, but the current code sets the player view and config at construction, and recreating it cleanly is the smaller change. In onResume, handler.postDelayed(runnable, 30000) runs on every resume without any removal, so onResume alone can stack duplicate pollers. I'll call removeCallbacks first, which keeps a single pending poll and still keeps the 30-second delay.

In the load-more success path, state 1 touches listAdapter directly. I'll guard it with a null check and advance currentPage only inside that guard, so the page counter doesn't drift when nothing was applied. The error handler already finishes load-more but never ends the refresh, so I'll also call finishRefresh(false) there. A test should check four things: repeated header binding leaves one active player, multiple resume cycles leave one pending runnable, an error ends both refresh and load-more, and a load-more result with no adapter neither crashes nor advances the page.